The screen that hosts the login sheet and the account page has fallen out of step with those two screens. It still hands the login sheet a method-choice/form toggle that the sheet no longer uses, and it passes arguments to both screens under names they don't accept, so this part of the app does not build. The login sheet now asks the user to tick the user agreement and privacy policy. The host should keep that tick through configuration changes, clear it whenever the sheet closes, and keep every existing action wired to the right handler.

Today `AfterConsentContent` holds a saveable boolean, `formMode`, which meant "method choice versus phone/e-mail form" on the login sheet. It resets that flag in three places: in the effect that closes the sheet once `authUi` becomes `AuthUiState.SignedIn`, in the block that clears `agreementsOpen`, `permissionsOpen`, `legalDoc` and the auth sheet together, and in the sheet's dismiss path after `cancelActiveAuthorization()`. It then calls `AuthScreen` with `authState`, `otpCode`, `formMode`/`onFormModeChange` and a set of callbacks. It calls `AccountScreen` with `isSignedIn`, `isDefaultPartition`, `displayName`, `email` and `onRequestLogin`.

Those names no longer match what the screens take. `AuthScreen` now probably expects `state`, `phoneUi`, `onRequestOtpCode`, `onOtpSignIn`, `onPasswordSignIn`, `onOpenHostedPage`, `wechatEnabled`, `legalAccepted`/`onLegalAcceptedChange`, `onWechatAuthorize`, `onOpenTerms`, `onOpenPrivacy` and `onConfirmPartitionSwitch`/`onCancelPartitionSwitch`. `AccountScreen` probably expects `signedIn`, `dataSpaceDefault`, `accountName`, `accountEmail` and `onSignIn`. I should confirm each signature in the screen files before relying on this. The bigger shift is in meaning. The sheet no longer switches between a method list and a form, but it does need a hoisted agreement tick, and that tick feeds the OTP request, the OTP sign-in and the WeChat authorization.

I'll make the existing saveable boolean carry that tick rather than add a second piece of state. It already sits where the sheet's lifetime is managed and already gets reset in every place the sheet closes. Giving it the new meaning and new name keeps those three resets correct at no extra cost. Keeping the tick inside `AuthScreen` would be the other option, but the host controls when the sheet closes. A tick held inside the sheet could also survive a dismiss-and-reopen while the composable stays in the tree, and that is wrong for a consent checkbox. `rememberSaveable` still fits here, because a rotation mid-login should not silently untick the box.

The call sites mostly stay the same and only take the new names. The OTP request lambda keeps passing its third argument straight to `requestOtpCode`, now named `accepted` rather than `register`. I need to check in the view model that the boolean really means agreement acceptance and not registration. The OTP sign-in lambda does the same with its fourth argument to `beginOtpSignIn`. Password sign-in, `beginHostedAuthorization`, `beginWechatAuthorization(accepted)`, the two legal document openers that set `legalDoc`, and `confirmPartitionSwitch`/`cancelPartitionSwitch` keep their targets exactly. `wechatEnabled` stays `true`. On the account side, `onSignIn` still just opens the sheet, and `onSignOut` and `onBack` don't change.

There are edge cases in the resets. The sign-in effect must clear the tick along with closing the sheet, so the next time the sheet opens it starts unticked. That matters even more because the pending `afterAuthAction` is read and cleared before it runs, and that action may reopen things. The dismiss path cancels any active authorization first and then clears the tick, so a background WeChat or hosted flow cannot finish against a stale acceptance that the UI no longer shows. The bulk reset block covers the remaining ways the sheet can close.

A test should check that ticking the box and recreating the activity keeps it ticked. Closing the sheet by dismissal, by the bulk reset, or by a successful sign-in should always reopen it unticked. The tick value should reach `requestOtpCode`, `beginOtpSignIn` and `beginWechatAuthorization` unchanged. The terms and privacy links should open the matching `LegalDoc`. On the account page, the sign-in action should open the login sheet, and the name and e-mail should appear only when `authUi` is `SignedIn`.